The request callbacks still call the activity's old load-state method and its old order-info handler. The activity side is now being moved to a renamed refresh-result API, and the callbacks no longer match it. The order-info callback needs to report LOADING, SUCCESS and ERROR, and pass the order info on, through the current names, with unchanged behaviour.

Today GenerateOrderInfoCallback stores the bean on activity.orderInfo in every case, even a failure or null. It then calls activity.setLoadState with SUCCESS and hands the bean to activity.handleOrderList when ResultHelper.isSuccess passes. Otherwise it sets ERROR and toasts either the server message or the generic load failure text. handleParseError sets ERROR and toasts load_data_failure. onStart sets submitting and LOADING. The activity side, the load-state listener now being LoadStateView.LoadStateListener with onReload, is moving to setRefreshResult, and the order handler becomes applyOrderInfo. This callback has to follow those names or it won't compile. I'm only renaming the calls. The branch logic, the null-bean and null-message fallback, and the submitting flag all stay as they are.

The same rename runs through the other callbacks. The address ones also switch from requesting to submitting, and loadAddressList becomes loadAddresses. I still need to check that FillOrderActivity really declares applyOrderInfo and setRefreshResult with a reachable visibility. A test should check the state sequence: LOADING on start, SUCCESS and the order info applied on success, ERROR plus the right toast on failure, a null bean, or a parse error.